Several Java source files in the project indent with tab characters. This file, RefreshUrlEntity, is one of them, along with a batch of small entity and callback classes. The rest of the codebase is meant to use four-space indentation. The mixed styles make diffs noisy and make the code render unevenly across editors and review tools. These files should follow the project's space-based indentation, with no change in behaviour.

RefreshUrlEntity is a plain holder with four fields and a getter and setter for each. The fields are the int httpCode, the String apiUrl, the HttpCallBackListener listener and the Map<String,String> mParams. Every member and statement in the class body is indented with tabs. The only problem is the whitespace. The logic is trivial and correct, so I re-indent each tab level to four spaces and leave everything else alone.

I keep the odd accessor names getmParams and setmParams as they are. Renaming them would be an API change, and callers elsewhere probably depend on those names. A formatting pass is not the place for that. Field order, types and the class Javadoc also stay the same. The same conversion applies across the other tab-indented classes, such as HomeTopBar, Tag, SearchHistoryEntity and the JS interface callback. I keep all of them to whitespace-only edits too, so a whitespace-ignoring comparison shows nothing else. No test is really needed beyond the project still compiling. A quick grep for leading tab characters in the touched sources would confirm the conversion is complete.